The model classes for test results, traceroutes, user data and SIM info describe their XML mapping with annotations whose origin is unclear, such as `PropertyOrder`, `ElementName`, `CustomSerialize` and `CustomDeserialize`. The Jackson XML mapper the library probably relies on does not recognise them. As a result, the element names (for example "TestID" or the lowercase "tls"), the element order, and the empty-value handlers from EmptyDataHandler are probably not applied. I want these classes to read and write the intended XML through the standard Jackson mapping, so results exchanged with the server keep their expected shape.

Right now TestResult is annotated with `PropertyOrder` at class level, and each field carries `ElementName(localName = ...)`. The String fields and the boxed `clientRetryTime` also carry `CustomSerialize`/`CustomDeserialize`, which point at the `EmptyDataHandler` serializer and deserializer classes. Those annotations come from packages named `B`, `M` and `h0`, and I can't tell what those are meant to be. Traceroute, UserData and Sim use the same pattern, and Sim uses yet other names: `PropOrder`, `SerializeWith` and `DeserializeWith`. The class comments say the mapping is configured by annotations, and the nested serializer classes have the shape of Jackson serializers. So the mapper is probably Jackson, and Jackson ignores annotation types it doesn't know. That means the declared names, the ordering and the empty-value handling are probably not in effect at all.

I could keep these annotation types and teach the mapper about them, for example with a custom annotation introspector that translates each one. That only adds a layer that has to be maintained across several classes and several spellings. The attributes already line up one-to-one with Jackson's: `localName` matches `JacksonXmlProperty`, `using` matches `JsonSerialize`/`JsonDeserialize`, and the order list matches `JsonPropertyOrder`. So I'll switch to the Jackson annotations directly. In TestResult that means `JsonPropertyOrder`, `JacksonXmlProperty`, `JsonSerialize` and `JsonDeserialize`. The field types, the `localName` values and the converter classes stay exactly as they are. UserData also uses a CData marker, and it maps to `JacksonXmlCData` in the same way.

The order list names Java fields ("testID", "clientRetryTime", "seriesID", and so on), while the XML names differ in case. As far as I know, Jackson's property ordering falls back to matching internal field names when no renamed property matches. If so, the list can stay as it is, and the existing comments about renaming a field and its list entry together still hold. I still want a test to confirm this rather than rely on memory. Sim's list deliberately puts MNC before MCC, unlike its field declarations, so its order must come through unchanged too.

A few details are worth pinning down. "tls" is the only lowercase element name in TestResult, and it has to stay that way. `testID`, `seriesID` and `clientTime` are primitive longs, so an unset value is written as 0 and has no empty handler. `clientRetryTime` is the only numeric field here routed through the Long variants of EmptyDataHandler. The nested blocks (Download, Upload, Traceroute and the rest) default to null, and the mapper should cope with them being absent in both directions. In Traceroute, `traceHopList` is a list named "TraceHop". How Jackson wraps list elements may differ from what the server expects, so that class still needs a look.

The same swap has to happen in every model class that uses the old annotations, including the `mobile` package. Those other classes use the names seen in Sim, so I'll search for all of them. I also need to confirm that the Jackson annotations and XML dataformat modules are declared as dependencies of the library. Once nothing refers to the old annotation types, any leftover definitions of them can probably go, but I'll check for other users first.

Tests should serialize a populated TestResult and check three things: the element names, including "tls"; the element order given by the `JsonPropertyOrder` list; and the output for empty or null Strings and a null `clientRetryTime` through EmptyDataHandler. Reading that XML back should give an equal object. A similar check on Sim should confirm that MNC comes before MCC and that a value like "01" keeps its leading zero.